The bottom-tab code in the main activity is hard to follow because its names say the wrong thing. The method that switches the visible tab fragment is called commitAllowingStateLoss, yet it commits normally. Its companion, which opens the journey tab with the wait flag set, is commitAllowingStateLoss2. The "mine" tab view is normalItemView2 and the journey tab view is itemIssuePlane. Anyone touching tab logic, including the home view model that jumps to the journey tab, has to decode these first. The names should say what each piece does, and tab behaviour must not change.

Today, commitAllowingStateLoss(int indx) calls hideAllFragment, begins a new transaction, shows mFragments.get(indx) and calls plain transaction.commit(). Despite its name, it never uses commitAllowingStateLoss. The tab listener in the navigation setup passes the selected index straight into it, and the end of fragment initialisation calls it with 0 to show home. commitAllowingStateLoss2() sets isShowWait to true and calls navigationController.setSelect(1), which goes through the listener to the same method. The home view model's commitCommand reaches it through NewTmcMainActivity.instance.

There is no functional fault here. The problem is that the names mislead. A reader seeing commitAllowingStateLoss would assume state-loss-tolerant commits and might reason wrongly about lifecycle timing. The "2" suffix says nothing about the journey tab or the wait flag. The tab views have the same trouble. normalItemView2 is the "我的" (mine) item and itemIssuePlane is the "行程" (journey) item. Meanwhile itemHomeView, itemTravel and itemFinanceView already follow an item-plus-purpose pattern.

The code invites a second option: keep the name commitAllowingStateLoss and switch the body to transaction.commitAllowingStateLoss() so the name becomes true. I don't want that. It changes lifecycle behaviour, because a tab switch after onSaveInstanceState would be silently dropped on restore instead of throwing. That decision deserves its own review, not a tidy-up. So I rename instead. The switcher becomes showTab(int index), and the parameter becomes index as well. The journey jump becomes selectJourneyTab(). The views become itemMineView and itemJourneyView, matching their siblings. The bodies stay as they are, including the separate hide and show commits and the ordering comment about transactions running in commit order.

The rename has to reach every caller. Inside the activity that means the listener's onSelected, the call after the initial fragment adds, and the comment above the listener that names the method. Outside, NewHomeViewModel's commitCommand must call selectJourneyTab. itemMineView stays public static, like normalItemView2 was, and other classes probably reference it, for example to update its badge or text from elsewhere. I need to search the project for normalItemView2, commitAllowingStateLoss and commitAllowingStateLoss2 before calling this complete. The compiler will catch any Java reference I miss. A use through reflection or a data-binding expression in layout XML might not fail until runtime, so those need a check too.

Edge cases are mostly about keeping things identical. All three classification branches ("302200"; "302002" and "302"; default) and the no-classification fallback must add the renamed items in the same order as before. Otherwise the tab index would no longer match the fragment position in mFragments, which the listener depends on. Journey stays at index 1 in every layout, so selectJourneyTab's setSelect(1) keeps landing on it. itemHomeView is unchanged.

A test should pin the behaviour rather than the names. Selecting each tab index should show the fragment at the same position in mFragments and hide the others, for each classification layout. Calling selectJourneyTab, directly or through the home view model's commitCommand, should leave isShowWait true and show the journey fragment. After initialisation, the home fragment at index 0 should be the visible one. If any such test already references the old method names, it needs the same rename.